LoginActivity does not build: its imports point at packages that no longer resolve, namely the logger, the JSON helper and the resource utilities. These should point at the classes the rest of the app now uses, so the login screen compiles again and still reads the invite code from its data.

Today LoginActivity imports media.Logger, json.JsonUtil and resource.ResourceUtils. It calls JsonUtil.parseObject(data).getString("inviteCode") to pull the invite code out of a non-empty data string, and falls back to "" when the result is empty. Other screens are moving to the same set of classes. MineFragment, WebFragment and the group-card holder replace JsonUtil with fastjson's JSON, and SendGroupHongbaoActivity imports app.media.Logger. So I point Logger at app.media.Logger, ResourceUtils at resources.ResourceUtils, and switch the JSON call to JSON.parseObject.

I use fastjson directly rather than keeping a local JsonUtil wrapper, so this file matches the others. JSON.parseObject(String) returns a JSONObject, and getString works on it the same way. The try block around the parse stays, so bad input is still handled as before, and the TextUtils.isEmpty guards keep the "" default. The rest of the file still needs a look for other uses of Logger or ResourceUtils whose method names may differ in the new packages. A test should confirm that valid JSON yields the invite code and that empty data, a missing key or malformed JSON leaves it as "".